RangeSettingsProfile defines its own equality, but profiles that count as equal can still produce different hash codes. This breaks them as keys in hash maps and sets, causing duplicates or missed lookups. Equal profiles should always hash the same.

RangeSettingsProfile is a data class with a hand-written equals that compares only certain fields, ending with hillsFactor and thingsToAvoid. Its hashCode, though, is still the one the compiler generates from every constructor property. That breaks the equals/hashCode contract whenever equals ignores something the generated hash includes. I expect bikeType is the main offender: equals probably compares it only when transportMode is TTransportMode.EBicycle, so I will check that. The float fields are a quieter case. If equals compares rangeValue and hillsFactor with ==, then -0f and 0f are equal but have different hash codes.

I am writing hashCode by hand from the same fields equals uses, combined with the usual multiply-by-31 pattern. bikeType contributes only in the bicycle mode, and each float gets 0f added first, which turns -0f into 0f. NaN needs no special handling, because == already treats NaN as unequal to itself, so no contract applies there. Dropping the data class modifier would be a bigger change, and listing fields again keeps equals and hashCode clearly matched. Tests should check that profiles differing only in bikeType under a non-bicycle mode hash equally, that -0f and 0f values hash equally, and that such profiles collapse to one entry in a HashSet.